The push message settings page still depends on the old `MainController` and its `getActivity2()` accessor, and imports drawable ids from the old `com.drateto.R` location. Related screens such as the charge plan and personal account views, and the settings loader, are moving to `MiddleController` and `com.drateto.resources`. This page needs to work with the shared controller and the relocated resource ids so it keeps compiling and behaving the same.

Right now `PushMessageSettingPage` stores a `MainController` as `host`, and its constructor takes one. It gets its `Context` from `host.getActivity2()`. When the user saves, it passes `host.getActivity2()` to `OrderHelper.saveFileBytes` to write the "pushMessageStatus" file. It also imports `DrawableIds` from `com.drateto.R`. Other views that extend `BaseScreenView` are being switched to `MiddleController` and its `getActivity()`, and their resource ids now come from `com.drateto.resources`. This page has to follow, or its constructor and callers will no longer line up with the rest of the code.

The change is a straight substitution. The field and constructor parameter become `MiddleController`, every `getActivity2()` call becomes `getActivity()`, and the `DrawableIds` import moves. I won't add an adapter or keep a `MainController` overload, because the sibling views switch outright. The calls still made on `host` are `sendRequestWithCode` and passing it to `ValueFormatter.sendNetworkQuery` and `super(m)`. I need to check that `MiddleController` provides the first and that the other two accept it. Whoever constructs `PushMessageSettingPage` must now pass a `MiddleController`, so I'll find those callers. A test should confirm that saving still writes "pushMessageStatus" through the activity context and still posts the completion message.